After an attachment is saved to a local file, choosing Open on that same attachment does not show the picture. Opening should fetch the attachment and display the image in the viewer, whether or not it was saved first.

In `AttachmentForm`, op 12 marks a finished save or download. Besides showing the `KTextDownloadSucceed` message, the handler assigns the returned data to the `data` field of whatever `AttachmentItem` has focus. Open probably treats a non-null `data` as already fetched and skips the op 25 fetch. The data that comes back with a save is probably not the image content, so the viewer gets nothing usable. The assignment also writes into whichever item happens to have focus when the reply arrives, which may not be the item that was saved.

I will drop the assignment and keep the success message. Open then always goes through the fetch path that op 25 already serves. I could instead make Open check whether the cached bytes look valid, but that adds guessing where removing the line is enough. I still need to check whether anything after a plain download relies on `data` being set there.

The existing save test should continue after the file check: choose `KCmdOpen` on `AttachmentForm`, then expect an `AttachmentViewer` showing an `ImageItem2` row.